Several parts of the text styling panel don't work. The background page's colour, padding-and-corner and border sub-tabs are always hidden and do nothing, so padding, corner radius and border can't be reached on their own. The Position tab opens no page, so the nudge buttons can't be used from it. Opening some tabs, or closing the panel with a page still open, can also change the canvas width, so the logo jumps around. Every tab should show its controls, the background sub-tabs should switch rows, and the canvas should keep its size throughout.

Today `select` hides every page in `pages` and shows the one mapped to the tapped tab. `tabs.controlsLayout` (Position) has no entry, so tapping it hides everything and shows nothing. `tabs.hsvSubBg` is set to GONE once in setup and never shown again, so `textBgColorSubLabel`, `textBgPaddingSubLabel` and `textBgStrokeSubLabel` can't be reached and have no click handlers. `pageFrame` is added at index 1 of `textMainLayout`, under the tab row. That probably makes the panel grow when a page opens and squeezes the canvas. `imgMenuBack` only calls `activity.dismissPanel()` and leaves the last page open.

For Position I'll map `controlsLayout` to the activity's existing `arrangePanel` rather than build a new page, so the nudge buttons are reused. For the background page I'll keep a map from each sub-tab's parent to its row: `bgColorLayout`, `paddingLayout`, `strokeLayout`. Each sub-tab's click shows its row and hides the other two. `select` then shows `hsvSubBg` only when the selected page is `backgroundPage` and hides it otherwise, so the sub-tab strip comes and goes with that page. The sub-tab listeners are a separate loop from the page tabs, so `select` stays generic. The rows' starting visibility when the page first opens is decided by the layout, and I still need to check it.

To keep the canvas steady I'll add `pageFrame` at index 0 of `textEditLayout`'s parent rather than inside `textMainLayout`. The pages then share the space the edit layout already takes up, instead of adding height. On back I'll call `select(root)` before dismissing. `root` is not a key in `pages`, so this hides every page, and the next opening starts clean.

The test should run at a fixed screen size. It should click every child of the tab row and assert the canvas width stays the same each time. It should also assert each tab shows something: either the page container has height or `arrangePanel` is shown. It should check that `btnMoveRight` moves the sticker. It should check that the padding and stroke sub-tabs swap rows and that their seek bars set `paddingX`, `cornerRadius` and `borderWidth`. Finally, the canvas width should be unchanged after back is pressed with a page open.